The screen action handlers for the tax detail screen (and similar help and partner-link actions elsewhere) are built on project-local observable, map and no-op helper types instead of the standard RxJava ones, so they do not line up with the presentation-model library's action streams. Worse, the help-tap throttle is called with no time window: a millisecond unit is prepared and then never used, so rapid taps are not reliably collapsed. Help and partner-link taps should be throttled to a 300 ms window, and these handlers should use plain RxJava types consistently.

Right now `TaxDetailScreenAction.invoke` casts its argument to the local `Observable2`, and picks a branch from `actionIndex`. Index 0 maps each event through the pm lambda with a `MapObservable`, then uses `doOnEach` to push the resulting tab into the `selectedTab` relay while passing the value on. Any other index throttles the stream, maps it through `ResultRegistration`, and sends the result with the pm's `sendMessage`. The no-op error and completion handlers come from `EmptyDisposable2.emptyConsumer` and `EmptyDisposable2.emptyAction`.

The real defect is in the throttled branch. `observable2.throttleFirst()` is called with no arguments and its result is typed as `ObservableThrottleFirstTimed`, while `timeUnit` is set to `TimeUnit.MILLISECONDS` and then never used. Nothing says how wide the window is. The same pattern repeats in the partner-link handlers, `HelpActionHandler` and `ScanDocumentErrorHelpAction`. Those classes also disagree on the name of the no-op helpers: `NO_OP_CONSUMER`, `EMPTY_CONSUMER` and `emptyConsumer` all appear. That is a sign the local wrappers drifted apart and need replacing with one source.

I'm switching to RxJava's own `Observable`, `ObservableMap` and `Functions`. The window goes into `throttleFirst(300L, timeUnit)`, so the unit finally has a purpose, and the result is kept as a plain `Observable`. The no-op handlers become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I could add a parameterised throttle to the local wrapper instead, but that keeps the types that already drifted, and the rxpm action API probably expects RxJava's `Observable` anyway. I could also use `.map(...)` rather than building `ObservableMap` directly. I keep the explicit construction so each chain keeps the same shape and the edit stays mechanical across all the handlers. `ObservableMap` sits in an internal package, which I accept for now.

Behaviour to keep intact: the default branch still catches every non-zero index, not just 1. The `doOnEach` side effects, the `selectedTab` accept and `sendMessage`, still run only while something subscribes. Errors and completion still pass downstream untouched, because their handlers are no-ops. With a real window, taps arriving within 300 ms of a kept tap are dropped before mapping, so they never reach `sendMessage`. The same edit goes into the partner-link handlers, `HelpActionHandler` and `ScanDocumentErrorHelpAction`. Whether `Observable2`, `MapObservable` and `EmptyDisposable2` still have other users needs a look before deciding to delete them.

A test should pin down several things. Two help taps within 300 ms produce exactly one `sendMessage` call, and a tap after the window produces another. The index-0 branch emits the mapped tab and pushes the same value into `selectedTab`. An upstream error reaches the subscriber unchanged. The timed `throttleFirst` overload probably runs on the computation scheduler by default, so the test likely needs a scheduler override with a controllable clock rather than real sleeps.